ValueMasker.maskValue does not honour its totalInputStrength argument. Any value other than 2 drops or repeats characters: "abcdef" with 3 loses the "d". The masked output should space out all but the last totalInputStrength characters, so every caller gets its full value back.

Right now maskValue spaces out the first maskedValue.length() - totalInputStrength characters. It then always appends the last two characters, taken with a hard-coded substring(length - 2). The two halves agree only when totalInputStrength is 2. With 3, "abcdef" becomes "a b c ef" and the "d" is lost. With 1, the loop already covers "e", so "e" comes out twice. The fix is to use totalInputStrength in the substring as well, so the spaced part and the unspaced tail always meet at the same index. I also need to update the comment and the Javadoc.

The Javadoc currently says input shorter than two characters throws. After the fix, the limit is totalInputStrength. A shorter input skips the loop and gives substring a negative index, which throws. With 0, the tail is empty and the output ends with a trailing space. I am leaving that case as it is, but probably worth a look at callers. The test should pin down "a b c d ef" for 2, so the existing behaviour holds, and "a b c def" for 3.